The paged message query for a conversation builds its LIMIT and OFFSET by concatenating numbers into the SQL string, while the WHERE values already go in as bound arguments. The whole statement should take its paging values as bound parameters too. Then every page request runs as one consistent parameterised query text, and the paging numbers are handled the same way as the other values.

Right now the method picks a WHERE clause based on the scene. Group conversations filter on scene and to_id. Others match the two-way fid/to_id pairs between the current user and conversation.getToId(). The values for the ? placeholders go into an Object[] args. The SQL itself still ends with a concatenated "LIMIT " + PAGE_SIZE + " OFFSET " + (pageIndex - 1) * PAGE_SIZE. So the query text changes with every page, and the statement mixes two styles. I want LIMIT ? OFFSET ? in the string. PAGE_SIZE and the computed offset get appended to args in both branches.

The catch is placeholder order. The limit and offset must come after the WHERE arguments, in that order, in both the group array and the private array, or the bindings shift. The private branch now has seven values and the group branch four. Nothing else in the method needs to change. Iterating the cursor and the Gson parsing stay as they are. Binding LIMIT and OFFSET through the open helper's query(String, Object[]) should work, but it's worth checking. A test should load pageIndex 1 and 2 for both a group and a private conversation. It should check that each page holds at most PAGE_SIZE rows, newest first by update_time, with no overlap between pages.